The planning list adapter marks its view holder constructor, onBindViewHolder and onCreateViewHolder parameters (and one return value) with two non-null annotations at once, @NonNull and @NotNull. This duplication is noisy and inconsistent with the usual RecyclerView override signatures. Keep a single non-null annotation, @NonNull, so the nullability contract stays clear and the behaviour is unchanged.

Right now PlanningAdapter stacks @NonNull and @NotNull on the PlanningViewHolder constructor's View, on the holder in onBindViewHolder, on the parent in onCreateViewHolder, and on onCreateViewHolder's return value. Both say the same thing. The double marking probably came from an IDE generating overrides with the JetBrains annotation next to the AndroidX one. I keep @NonNull because it matches how RecyclerView.Adapter declares these methods. Dropping @NotNull leaves the other overrides consistent and keeps lint's nullability checks working.

These are annotations only, so nothing changes at runtime. The binding logic stays as it is: the cast to PlanningViewHolder, reading DealerSummary from items, and setting the category text. So does the logging and inflation in onCreateViewHolder. I should check whether anything else in the file still uses @NotNull, and remove the org.jetbrains import only if nothing does. No new test is needed. The existing build and lint should still pass, and binding should still fill the rows as before.